The CGM device handlers, including the CT3 ultrasonic one, log their check and voltage-change replies with a bare magic number as the log level. A reader cannot tell which level that is without looking it up. The calls should name the standard Android log level instead, so the intent is obvious and the handlers stay consistent with each other. Logging behaviour should not change.

In the ultrasonic handler, handleCheck logs the result code from check_response2, and handleModifyVoltage logs its entry and the voltage echoed back by modifyVoltage_response. All three log calls pass the literal 3 as the first argument to log. On Android, 3 is the value of Log.DEBUG, so the level is already debug. The number just hides that, and the same pattern repeats across the sibling CT3 Norvefen and CT4 handlers. I'll swap each literal for Log.DEBUG and import android.util.Log. I'm choosing this over a local constant in the handler base class because the platform constant already exists and is what readers expect. That assumes log's first parameter is meant to carry Android priority values, which the existing use of 3 strongly suggests, but it is worth a quick look at its signature.

Since the constant's value is 3, the compiled behaviour is identical. The messages, the success rule for code 0, and the voltage comparison against getDataSender().getVoltage() are all untouched, and so are the comments. The same edit goes into the other two handlers so they stay uniform. No new test is really needed beyond compiling. If anything, a check could confirm that log still receives priority 3 for these messages.